The second plot's title shows a Y2(t) formula that lags behind the current settings. After the Y parameters change, it still shows the previous expression, or whatever yfun2 held before. The Y2(t) text in the title should always match the current scaled Y formula, so the label never contradicts the plotted curve.

In this update routine, yfun is rebuilt from the current parameters (for example A2, w2 and B2 via dvalue). Then title and title2 are concatenated. Only after that, at the end, is yfun2 set to "("+yfun+")/vdiv*dy+v0". Because title2 reads yfun2 before the new value is assigned, it embeds the previous yfun2. On the first call that is probably the field's initial value, and afterwards it trails one update behind. xfun2 is not affected by this ordering here.

The fix is to compute yfun2 right after yfun is final and before the titles are built, keeping its comment with it. I prefer moving the assignment over rebuilding title2 a second time at the end, because that would duplicate the string construction. The s2 to s4 assignments do not depend on yfun2, so their order stays as it is. A test should change a Y parameter, run the update once, and check that title2 contains the new yfun inside the "/vdiv*dy+v0" expression.